The panel "more" use-case and request/response classes declare `lateinit` properties and then assign them straight from constructor arguments in `init`. The menu-list callback also demands a mutable list. Tidy this into plain Kotlin and fix misspelled local names, without changing behaviour.

Today `PanelMoreUseCaseManager` declares `mContext` as `lateinit` and sets it from `ctx` in an `init` block. The comment there admits it is always set during construction, so `lateinit` buys nothing. It also hides the real contract and allows a later read-before-write that the compiler cannot catch. `PanelMoreResponse.data` and `PanelMoreRequest.ctx`/`devId` follow the same pattern. I'll give each property its constructor value in its declaration and drop the `init` blocks and the comments that explained them. I won't make them constructor `val`s, because the properties stay `var` and other code may assign them.

`getMenuList` passes its callback into the repository. Callers only read the list, so the callback can take `List<IUIItemBean>`, which matches `PanelMoreResponse.data`. Since `getMenuList` overrides a member, `IPanelMoreUseCase` has to change with it. The repository's `getMenuList` and any caller typed on `MutableList` still need a look. In `BasePanelMoreSource`, `homId` becomes `homeId` and `gataWay` becomes `gateway`, and the local `title` that holds an action id becomes `value`. A test should check that the menu list still reaches the callback unchanged, and that request and response objects expose their constructor values straight away.